The location permission request action no longer matches the shared permission-action base class and dialog helpers, which have moved to a different set of names and call shapes. The action needs to use that current API so it builds again. Its behaviour must stay the same: ask for the permission, ask again when insisting, send the user to settings after a hard deny, and re-check both the permission and the location setting before reporting the result.

Right now `perform` relies on an `isAlreadyGranted()` call and a `handle()` request method. The explain-then-open helper passes four resource ids straight to `showDialog` and then calls `launchIntent`. The base class's `getPermissions` now checks a renamed property instead of the old one, and the other actions have moved to the same API. This file is the one left pointing at names that no longer line up. I will switch the request to `getPermissions()` and every grant check to the property. The dialog will be built through the `SimpleAlertDialogFragment` factory from the same title, message, OK and "no thanks" resources, and the settings screen will open with `startActivity`.

I could add thin wrappers in the base class that keep the old names. I would rather not keep two spellings of the same check alive, so I call the base API directly.

The re-checks are what matter here. After the hard-deny settings trip, and again at the end after the location-settings path, the code reads the grant state again, because the user may have changed it or left without doing anything. That only works if the property is worked out fresh on each read and not cached. I still need to look at that in the base class. I also need to check that `showDialog` still suspends until the dialog is dismissed, so `startActivity` runs only afterwards.

Tests should cover three cases. First, already granted with location on returns `ActiveJobs`. Second, a hard deny with `insist` opens app details settings and returns `StartJobs` if the permission is still missing. Third, when the permission is granted but location is off, the result is `StartJobs`.